The purchase snapshot observer still reaches the logger and the authentication helper through their `.instance` accessors. The rest of the data layer now calls these singletons directly. This file needs to match so the access is consistent and it keeps compiling against the current API.

`PurchaseObserverLambda` records each snapshot read with `StatsLogger.instance.recordStat(title, collectionName, StatsLogger.ActionType.Read, ...)`. On a `PERMISSION_DENIED` or `UNAUTHENTICATED` error it gets `Authentication.instance` and checks `isLoggedIn()`. Other managers, such as the notification and deck-like ones, now call `StatsLogger.recordStat` and `Authentication.isLoggedIn()` directly on the objects. So the `.instance` indirection here is out of step with that code, and probably stops compiling if those accessors are going away.

The smallest fix is to drop `.instance` at both call sites. I keep the local `authentication` val bound to the `Authentication` object, so the rest of the block stays untouched. The arguments to `recordStat` and the branching on the error code and login state stay the same. I should still check whether anything else in this file uses `.instance`, and whether the remaining `recordStat` arguments match the current parameter names. A test should confirm that a snapshot still records one Read stat, and that permission errors behave differently depending on whether the user is logged in.